The password enrollment task is written against cryptic single-letter reactive types and operators such as `b`, `q` and `x`, so it is hard to read and review. It should use readable RxJava names, with exactly the same enrollment behaviour as today.

Today `build()` returns a `b`. If `username`, `deviceId` or `enrollPassword` is null, it returns `b.g(new IllegalArgumentException())`. Otherwise it calls `riskService.enrollPassword` with only the password. It maps the status through `q`, throwing when `intValue()` is not 0 with the status appended to the message. Finally it collapses the result with `x()`. I want the `Completable` type, `Completable.error`, `map` and `ignoreElement`, which match what those calls do. This is the same mapping the sibling actions use, such as `UpdatePaymentProfileAction` and `PaymentRequestAction`, so the actions stay consistent. The return type has to line up with what `CompletableAction` declares.

The service call becomes `fetchStatusByUser`. I still need to confirm that the risk service exposes it with the same argument and a single numeric status result. Nothing about the semantics should move: the three-field null guard, 0 as the only success, and the status in the error message all stay as they are. Tests should pin down four cases:
- any missing field errors with `IllegalArgumentException`;
- status 0 completes;
- a non-zero status errors;
- that error's message contains the status value.